The series list loads poster images through an import, `com.c.b.t`, whose single-letter calls are unclear and hard to maintain. Posters should load through the Picasso image library's readable public API while behaving exactly as they do now: same size, placeholder and error image.

In `SeriesListAdapter`, a row whose cover is non-null and not an empty string loads its poster with a chain of short calls on `t`: `t.a(context)`, `.a(url)`, `.a(120, 160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)`, and finally `.a(holder.poster)`. Any exception is shown in a toast. The arguments suggest a Picasso-style builder: a context entry point, a URL load, a resize, a placeholder, an error image and a target view. So I map them one-to-one to `Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.poster)` and keep the null and empty checks and the try/catch as they are. I don't move to a different loader, because keeping the same calls leaves runtime behaviour unchanged.

The same chain appears in the favourite series, episode and movie adapters and in the series grid adapter, so they should be converted together. The Picasso version the build uses probably needs a look too, since `with` belongs to the older API. A test should bind a row with a cover URL and check that a 120×160 request goes to the poster with `movie_placeholder` as both placeholder and error image. It should also check that null or empty covers start no request.